The on-device ticket store in the kassa SDK still implements the local-repository contract from the core data repository package. The ticket loader's cache package now owns that contract. The store and the network module should bind to it there, so local tickets keep working with the loader and its caches.

Today TicketRepository, which keeps one HtmlTicket row per order in kassa.db via DatabaseHelper and DtoMapper, implements LocalTicketRepository from ru.rambler.buyticket.core.data.repository. NetworkModule's provideLocalRepository returns that type. The remote side, RemoteTicketRepository and TicketHtmlCache, already comes from ru.rambler.buyticket.ticketloader.cache, and the local contract should come from the same place. I am switching both the implements clause and the provider's return type to TicketRepository2 in that package. The name is unclear, but it is the type the loader expects.

I leave the class body alone, so its methods must line up with TicketRepository2's signatures, probably the same ones LocalTicketRepository had. The compiler will confirm this. Every other injection site or consumer that still asks for LocalTicketRepository needs a look and has to move too. A test should check that provideLocalRepository yields a TicketRepository2 that still reads and writes tickets through the database.